The levels screen's points section shows the club's points rate, or that it is off, but gives no way to recompute customers' points from it. Owners who change the rate or add sales cannot bring existing points up to date from there. The section should offer a recompute whenever one is allowed, and it should ask for confirmation before running.

Today PointsContent draws the section plainly. It shows the title, then a loading mark, the load error, or the rate. The rate text is built from readOnly with the formatted amount when the rate is above zero, and is off otherwise. The doc comment says PointsSlot carries no callbacks for the field, the save or the recompute, so nothing can be acted on. PointsSlot now exposes askRecompute, and the uiModel has canRecompute(), which I take to mean the settings are saved and no recompute is running. That lets me add the recompute button in the success branch after the rate line. It uses a new LazySlot text, recompute, from StringResourceProvider23. I am not wiring the rate's field and save here, because those wait on other cases, so the comment has to keep saying the rate is only shown. The confirmation dialog is drawn by the frame, not by this section. The button only asks.

The button must appear only when canRecompute() holds. It should not show in the loading or failed branches. A test should open the club, set the club settings to a unit amount of 1000, and add a 25000 sale for a customer. It then opens levels, clicks the recompute, and sees an AlertDialog. After confirming with recomputeConfirm, it waits until the dialog is gone and the customer's points equal 25.